Generated message classes like TraceSummary, TraceMetricV2 and MetricRow hold on to the exact list a caller passes for repeated fields. If the caller later mutates that list, the message's contents, equality and cached hashCode silently change. Messages should be immutable snapshots of their inputs.

Right now the repeated fields are constructor `val`s. TraceSummary has `metric` and `metadata`, TraceMetricV2 has `row`, and MetricRow has `dimension`. Each property stores the caller's list reference directly. A MutableList handed in stays live. Clearing it afterwards empties the message. Worse, a hashCode computed earlier no longer matches the contents, so the message breaks equality with an identical decoded copy and misbehaves as a map key. I'll make the repeated parameters plain constructor parameters. Each property moves into the class body, keeps its WireField annotation, and is initialised through `immutableCopyOf` with the field name. Copying at the property keeps the constructor signatures and defaults unchanged for callers. Scalar and message fields such as `spec` and `value_` don't need this. The import has to be added in each file. Nested Metadata and Dimension probably need a look for list fields too.

The test should pin that behaviour across the nesting. It builds a summary from mutable lists at every level: dimensions inside rows inside metrics, plus metadata. It takes a round-tripped copy and forces hashCode. Then it clears every source list. It asserts the summary still equals the copy and that the two hash codes match.